Several shared fields used by the tube screen have names that have nothing to do with what they hold. The object layout mode is read from a field called retryCount. The bottle-close sound volume comes from one called speed. The list of active tubes in a level is called manager, and the standard label style is imageB. Other screens have the same problem with their resource and config fields. This makes the code misleading and easy to misuse. Give these fields names that say what they hold, and keep the game's behaviour exactly as it is.

The tube stage depends on several fields whose names don't match their use. labelImageScale divides the label height by the cap height of config.resources.imageB's font, and the same imageB style goes to every WrappedLabel. objektSize divides tubeWidth by 1.52 when config.preferences.retryCount is 2 and by 1.45 otherwise. A value of 3 switches to the "objekt_small" region. The nearby comment already calls this a layout mode, so retryCount is wrong for what it holds. config.levelController.level.manager is an IntArray of active tube indices. It is looped over when pending fills are applied, sampled for a random source tube when target is -1, and checked with contains to decide whether the object follows the liquid level. The bottle-close sound plays at config.preferences.speed / 1.66f, so speed is really a sound volume.

No logic needs to change. The trouble is that anyone reading this code has to trust the comments over the identifiers. I'll rename them to match their meaning: stdLabelStyle for the standard label style, objectStyle for the layout mode, tubes for the active tube list, and soundVolume for the volume. In other files I'll follow the same idea. imageA, imageB and imageC become clearLabelStyle, stdLabelStyle and startLabelStyle, delayTime and elapsedTime become stdFontScale and clearFontScale, and soundManager, which really loads everything, becomes assetManager. I could add well-named accessors next to the old fields, but then two names would refer to the same value and the bad ones would stay in use. A plain rename across every use is simpler and leaves nothing ambiguous.

This is a cross-file rename, so the main risk is a missed reference. Most references are field accesses, which the compiler will catch. String keys are different. If the preferences class stores objectStyle or soundVolume under a key built from the old field name, renaming the key would lose saved settings for existing players. I still need to check how those values are persisted and leave the stored key strings untouched. The same check applies to anything that uses reflection or serialization on the renamed resource fields, such as patterns, quotes, sceneOrder or lockPatterns.

Beyond this file, the changes reach the preferences class, the level class that owns the active tube IntArray, ResourceManager, and every screen that touches those fields. That includes the loading scene, which builds its label from the start style and font scale, and the main game setup, which creates the label styles and the font packer. The loading scene's update gate and the main game initialisation use a config flag that should become packsLoading, because that is what it controls. A second boolean there is misnamed as well. All of these have to move together or the build breaks.

A test should confirm that nothing behaves differently. With objectStyle at 2, objektSize must be tubeWidth / 1.52. At 3, the object image must come from "objekt_small", and any other value must use 1.45 with "objekt". The random source tube must still come only from the active tubes when target is -1. The object must stay at the liquid's base Y for inactive tubes. The bottle-close volume must still be the stored volume divided by 1.66. A preference saved before the rename must also read back with the same value afterwards.